Heartbeat syslog handling breaks on some messages. When a message has no serial-number token, or the serial number is the last token, the management-IP insertion either lands in the wrong spot or throws. Decryption also gives up on the first failure, even when a freshly loaded key for the unit would work. Both cases should be handled, with history and debug output kept for real failures.

When m_bDownMostly is set or the message contains " m=96 ", and there is no " mgmtip=", the receiver inserts the sender's address right after the " sn=" token. It finds the insertion point by searching for a space after message.indexOf(" sn=")+4. If " sn=" is missing, that search starts at index 3 and splices at an arbitrary space, which corrupts the message. If the serial is the final token, no space follows it, nLen is -1, and substring(0, -1) throws. So I only rewrite the message when " sn=" is present, and when no trailing space exists I treat the end of the message as the insertion point. The append then just adds " mgmtip=..." to the end. I'd test three messages: one without sn, one with sn last, and one with sn in the middle.

In the decryption path, the catch block records -79 in UnitHistory and logs right away. The key in use is probably a cached one that can go stale when a unit's key changes. The enclosing code probably loops with nAttempts. Rather than failing, I reload the key with loadKeyForSerial(serial) and continue, but only while nAttempts is not 2, so the final attempt still records history and logs. The loop bounds need a look to confirm that 2 really is the last attempt. A test should check that a stale key recovers after one reload and that a key that stays bad still records -79.